The hot-role card view no longer builds against the rest of the app. It refers to view-binding fields, image-view calls, an image-URL helper and a click-tracking call that do not match what the current layouts and shared utilities provide. Sibling views such as the honor-moment card, the company block and the share dialog have the same problem. The card needs to build again and behave exactly as before: the avatar or placeholder, the optional border, the role name, title, amount text with its arrow, and the click that opens the jump URL and records the click.

Today the view binds a RoleHot into its layout through binding fields named for their roles: avatarImage, roleNameText, titleText and amountText. It loads the avatar with load(...).show() on a URL from buildSizedImageUrl, and sets the outline with setBorder. The click handler reports through EventTracker.writeClick. The sibling views show the same pattern. Names like these no longer line up with the bindings and helpers they use, which have position-style names and a different image API. So the fix here is to point each use at what the project actually exposes now.

I map each role to the matching binding field. The avatar becomes circleImageView, the title line (title plus subTitle) firstTextView, the amount secondTextView, and the role name thirdTextView. I still need to check this order against the layout XML, because a swap between the three text views would compile and still put the wrong text in the wrong place. Image loading becomes setImageUrl(...).loadImage() with buildDefaultImageUrl and the same AVATAR_SIZE. The border becomes setBorderColor with the same 1.5f width. The click call becomes writeClickWithArgs with the same cid and bid strings. I could write a thin wrapper to keep the old names, but that only hides the mismatch. Renaming at the call sites matches what the other views are doing. I also still need to confirm that buildDefaultImageUrl with a single size argument gives a similar avatar size to the old helper.

All behaviour should stay the same. An empty roleAvatar still falls back to R.drawable.kq. An empty border colour string leaves the avatar's border untouched. The title is still plain concatenation, so a null part still shows up as the text "null". An empty amountDesc still keeps the layout's own text. The 9dp arrow is still attached to the amount view whenever the drawable is non-null, even when jumpUrl is empty. The card is clickable only when jumpUrl is non-empty.

A test should bind a RoleHot with every field set and check that each text lands in the intended view, with the arrow on the amount view. It should also check the empty-avatar placeholder path. Finally, it should check that a click opens jumpUrl and records c_moviepro_wqcrnnzl / b_moviepro_emkjfgd2_mc.